The quality-selection flow expects to reach the owning media adapter under the name `owner`. Today the quality listener exposes the adapter only as `adapter`, and the adapter's row view holder exposes neither name. The adapter should be reachable under both names, so the quality choice can find the adapter that started it.

Right now MediaQualityListener keeps the MediaAdapter it is built with in a single public final field, `adapter`, which the constructor assigns from `mediaAdapter`. The code that handles a quality choice reads the adapter by the name `owner`, and nothing on the listener answers to that name. MediaViewHolder has the same gap: the row's listeners look for the enclosing adapter there as well. I plan to add an `owner` field to the listener and assign it from the same constructor argument. In the view holder I'll add both `adapter` and `owner`, each bound to `MediaAdapter.this`.

I could rename `adapter` to `owner` instead, but other readers probably still use `adapter`, so I'm keeping both names. Both fields point to the same final object, so they cannot drift apart. I still need to check which callers read `owner` and that they now compile against these fields. A test should build a listener and confirm that `owner` and `adapter` are the same instance as the adapter it was given. It should also confirm that a view holder's two fields both return its enclosing adapter.